Saving a bitmap as a PNG is written out twice. TakePhotoHelper.saveBitmap2File has its own stream, compress, flush and close logic, which copies what the shared bitmap utilities already do. Fixes to that logic then have to be made in two places. TakePhotoHelper should rely on the shared behaviour while still saving into its own root directory.

Right now saveBitmap2File builds a File under getRootDir() with the caller's name. It opens a FileOutputStream, compresses as PNG at quality 100, flushes, and returns the absolute path. On IOException it returns null, and it closes the stream in a finally block. BitmapUtils.saveBitmap(Bitmap, String) does the same stream work, but it first decides both the directory and the ".png" suffix itself. So I can't just call it: it would write to the wrong place and force the extension.

My plan is to split BitmapUtils.saveBitmap so that a new overload takes a File and does only the write-and-return-path part. The String version then resolves its directory and delegates to it. saveBitmap2File becomes a single call passing new File(getRootDir(), name), and its java.io stream imports go away. Callers should see no difference. A test should check that a PNG lands at exactly the given path, with no extra suffix, and that null comes back when the write fails.